Some session tests check the not-logged-on error by calling fetchQueueNames with a bare literal 1. Nobody reading them can tell which queue type that is. The tests should use the named queue-type constant, matching the logged-on assertions, so their intent is clear.

Some tests call fetchQueueNames after logoff, or on commands that never logged on. They assert that a VWException is thrown with key "vw.api.VWSession.notLoggedOn" or "vw.server.notLoggedOn". Those calls pass the integer 1, while the nearby logged-on calls use VWSession.QUEUE_USER_CENTRIC | VWSession.QUEUE_SYSTEM or VWSession.QUEUE_PROCESS. The literal hides which queue category is meant. If the constant values ever change, it could also quietly drift from a real flag.

I'll replace the literal with VWSession.QUEUE_PROCESS in both calls in this file and in the matching SOAP client test, which already uses QUEUE_PROCESS for its logged-on check. I'm picking QUEUE_PROCESS because it is already used for the logged-on query in the SOAP client test. I assume it equals 1, but I still need to check that, so the assertions keep exercising the same path. The exception key stays the same in each case. These tests should keep pinning only that the not-logged-on error wins over whatever queue type is requested.